The merchant card binder has dead and redundant code. When a location is available, it builds a branch Location object that nothing ever reads. It also appends an empty string when formatting the branch count. I want this cleaned up so the binding logic is easier to follow, with no change to what the card displays.

Inside MerchantCardBinder, when the branch id is positive and a location is known, the code creates a Location with LocationManager.GPS_PROVIDER and sets its latitude and longitude from safeBranch. It then computes distance by calling safeBranch.formatDistance(location) with the user's location. The branchLocation object is never passed anywhere, so it is pure dead work. Dropping it means the LocationManager import has no use left, so that import goes too. The Location import still stays, because the location parameter probably uses that type.

Separately, (branchCount - 1).toString() + "" concatenates an empty string for no reason. Plain toString() yields the same argument for R.string.merchantList_item_locations. Neither edit changes output: distance is still derived only from formatDistance, and the branch-count strings are the same.